When a modification-log entry is rolled back, the user recorded as performing the rollback comes from a request parameter the caller sends. Any caller can claim any user ID. The rollback should be attributed to the user actually signed in, so the audit trail reflects who really did it.

Right now gorollback in ModifyLog reads userid_sess with Parm.getValueInt from the request, defaulting to 0. Whatever the client puts in that parameter becomes the acting user for the rollback. I want to use the signed-in user instead. The session already holds a Session_Bean under "bean_sess", and getUserid_Sess gives the logged-in ID, so I'll read that. If there's no bean in the session, I fall back to 0, the same default the parameter path used. I won't keep the request parameter as a fallback, because that would bring back the same problem. I still need to check how userid_sess is used further down, to confirm it's what gets written as the rollback's user.

The test should send a conflicting request parameter (userid_sess=1) along with a session whose bean carries 10402. It can wrap the request with a proxied HttpSession. It should then assert two things: the values are restored as before, and the log row's userId_sess is 10402, not 1.